The `getSerializedSize` method in `FriendInfo` is hard to read and review. Its running total goes by a meaningless name. It re-reads `bitField` into a fresh throwaway local before every field check, and the constructor takes an unexplained `boolean z`. Anyone checking the size arithmetic against the field list has to trace a chain of numbered variables. The method should read like ordinary hand-written code, with descriptive names and one visible running total. It must return exactly the same sizes and keep the same memoization behaviour, matching the cleanup being done in `QueryRequest`.

Right now `getSerializedSize` first checks `memoizedSerializedSize` and returns it if it isn't -1. Otherwise it copies `bitField` into a new local (`i3`, `i5`, `i6` and so on up to `i11`) before each of the eight presence checks. It accumulates into `i4`, which starts at 0. The first branch assigns `0 + computeInt32Size(1, code)` and each later branch adds to that. The unknown-field size goes on at the end, and the result is cached. The logic is correct. The names simply carry no meaning, so a reader can't tell at a glance that `i4` is the total or that the other locals are just snapshots of one field.

My plan is to rename without restructuring. The cached value becomes `memoizedSize` and the accumulator becomes `size`. Each condition tests `this.bitField` directly, and the redundant `0 +` goes from the first assignment. `QueryRequest.getSerializedSize` is getting the same treatment with the same names, so the two generated-style classes stay consistent. I considered folding the checks into a loop over field descriptors or pulling out a helper. That would change the shape of code that mirrors the generated pattern used elsewhere, and it would make the diff against sibling classes harder to compare. Plain renames keep the review trivial.

The one behavioural question is whether reading `this.bitField` each time instead of from snapshots could differ. The existing comment says caching is valid because the message doesn't change after construction. The original also re-read the field before every check, so there was never a single snapshot to preserve. The checks keep their exact masks (1, 2, 4 … 128) and their `== mask` comparisons, and the field numbers 1 through 8 stay paired with `code`, `timestamp`, `payload`, `count`, `total`, `offset`, `limit`, `index`. The first branch now uses plain assignment without the `0 +`. That is fine because it is the first contribution and `size` starts at 0. The comments about sign-extended negative int32 and unsigned `timestamp` varints stay with their branches.

The private constructor's `boolean z` parameter is unused in the lines I'm touching. Calling it `noInit` documents that this overload exists to skip normal initialization. Callers pass it positionally, so nothing else needs to change, though I'll probably glance at the static default-instance setup to make sure the meaning fits.

A test should pin the output. Build messages with no fields set, each single field set, and all fields set. Use edge values: a negative `code` (the comment says -1 costs eleven bytes with the tag), a negative `timestamp`, and an empty `payload`. Assert that `getSerializedSize` equals the length of the serialized byte array. Call it twice to confirm the memoized path returns the same value, and check that unknown fields parsed from input are still counted.